The background-edit item classes name their enable flag parameter just `e` in their factory, clone and init methods. Readers and IDE hints can't tell what the boolean means at call sites like `createWithType(type, e, intensity)`. The parameter should read as the enable state across the whole item hierarchy. This should be a pure readability fix with no behavior change.

In `APLBGIntensityItem`, `createWithType`, `cloneWithEnable` and `initWithType` each take a boolean called `e`. It is passed straight through to `super.initWithType`, which in `APLBGMakeupItem` stores it into `bEnable`. The value is clearly the enable flag, so `e` is just an opaque name. Nothing about the logic is wrong. Each method only forwards the value, and `intensity` is still assigned alongside it.

I'll rename the parameter to `enable` in all three methods here. Doing it only in this class would leave the hierarchy inconsistent, so the same rename goes into `APLBGMakeupItem`, `APLBGColorItem`, `APLBGMattingItem` and `APLBGImageItem`. Java parameter names aren't part of the method signature, so callers are unaffected. I'm deliberately leaving odd existing names like `getEidtItemType` and `clonwWithEnable` alone, because renaming methods would ripple into callers and widen the scope. No new tests are needed beyond the existing build passing. At most, a check that `cloneWithEnable` carries over type and intensity while flipping the enable state would confirm behavior is untouched.